Some correct answers in the idiom quiz are marked wrong. In the two-gap poem round, the answers for "知织" and "橘柚" are rejected even when typed exactly. The pinyin answer "feihong" is never accepted. One idiom-round slot expects "真知灼见", which does not fit its question; it should be "针砭时弊". Players need every answer key to match what they are expected to enter.

Players are stuck because the answer tables in Data hold values they cannot reproduce. In twoR, "知织 " and "橘柚 " each end in a trailing space. In fourR, the "feihong" entry ends with the escape \u0261, a character that looks like g but is not the ASCII letter, so typed input cannot equal it. In oneR, the slot between "昭然若揭" and "振聋发聩" holds "真知灼见". Judging by the surrounding entries and the question it pairs with, the intended idiom is probably "针砭时弊". The checking code probably compares input to these strings exactly, so any stray character means a correct answer is rejected.

I could trim or normalise input and stored answers in the comparison instead. That would hide the space problem but not the look-alike g or the wrong idiom, and it changes how every answer is compared. Correcting the data is narrower and fixes the actual cause. I should still look at the code that reads these arrays to confirm it does an exact match and does not already work around this. Each entry must stay at the same index, because twoR pairs with twoN and fourR pairs with fourN (the comment says 15 entries each). A test should check three things: no entry in oneR, twoR or fourR has surrounding whitespace, every fourR entry is plain ASCII lowercase letters, and the paired arrays have equal lengths.